The rewarded interstitial loader doesn't serve rewarded interstitials. It loads and shows a plain interstitial, even though the class name and the placeholder unit id both say "rewarded interstitial". Because of this, users who watch the ad are never credited with a reward, and a real rewarded-interstitial unit id would be requested with the wrong ad format. The loader should load a genuine rewarded interstitial ad. When the ad is shown, the user's earned reward should be reported through the same reward path the rewarded ad loader already uses.

RewardedInterstitialLoader currently extends BaseFullscreenAd<InterstitialAd>. It builds an InterstitialAdLoadCallback and calls InterstitialAd.load with either the test placeholder or config.adId. In onAdLoaded it attaches the full-screen content callback before calling onLoaded, so events from the first show are not missed. Showing calls ad.show with the foreground activity, or logs an error if there isn't one. Nothing is wired to a reward listener, so the "rewarded" part simply doesn't exist. The root cause is that the wrong SDK type is used throughout.

The fix is to switch the generic parameter, the constructor's AdRenderCallback type, the load callback, the onAdLoaded parameter, the cast and the static load call over to RewardedInterstitialAd and RewardedInterstitialAdLoadCallback. The ordering stays as it is: setFullScreenContentCallback still happens before onLoaded, and the null check on the foreground activity also stays. The only behavioural addition is that show now takes an OnUserEarnedRewardListener. I could write a new listener class, but RewardEarnedListener already exists for the rewarded loader. The better choice is to widen its field and constructor from RewardedAdLoader to BaseFullscreenAd<?> so both loaders share it. Its callback body probably still needs a look, so it doesn't rely on anything that only RewardedAdLoader provides; it should only use what the base class offers.

Other things have to change with it. Every caller that constructs this loader must now pass an AdRenderCallback<RewardedInterstitialAd>, so those call sites need updating. Any code that casts the loaded ad to InterstitialAd also needs a check. TYPE stays 0 in this class, and I'd want to confirm it doesn't collide with other loader type constants that dispatch might depend on. The onAdLoaded parameter is still named appOpenAd, which is misleading but harmless.

A test should check several things. Loading goes through the rewarded interstitial API. The content callback is attached before onLoaded fires. Show passes a RewardEarnedListener bound to this loader, so an earned reward reaches the listener. With no foreground activity, nothing is shown and only the error is logged. Finally, the rewarded ad loader should still behave the same with the widened listener.